The save-dragonfly pause dialog still relies on a base class and an input controller from the unnamed package, which is being phased out. It should work against the project's own pause dialog base. Leaving the level must still block input while the screen switches.

Right now ActiveSaveDragonflyPauseDialogAppend extends PauseDialogBase from the unnamed package. Its call(Actor) method turns off input with stage.controller.setEnabled(false), logs leaveLevel on NetsLog, and switches to ActiveScreenSaveDragonfly.instance. The bird variant and the dragonfly screen are being moved off unnamed types in the same pass. I'll point this class at PauseDialogAppend in com.badlogic.gdx.actors.dialog.extendd. The constructor still passes stage and level to super, so that base probably accepts the same arguments, but I still need to check that.

I'd rather not depend on a controller field, so I'll set the stage root to Touchable.disabled. The dragonfly screen's back-key handler already checks stage.getRoot().isTouchable(), so this blocks both taps and the back key while the screen changes. I'll keep the order the same: input off first, then leaveLevel, then the screen switch. That way no moves land mid-transition. A test should check that after call(), the root is untouchable, leaveLevel has run, and the active screen is the dragonfly screen. It should also check that a new stage doesn't stay locked.